The advanced list test suite has no check that a data source calculated field shows its aggregate on screen. A label bound to the "unitsInStock" control should display the sum over the records (7 with the test data), and that should be covered by a test. Without one, a broken sum could go unnoticed.

AdvancedListTest already drives the screen through helpers such as open, rows, waitFor and collect. It checks list contents, for example that the Favorites list ends up with a single Forklift row. Nothing checks the calculated field. The form probably has a label bound to the "unitsInStock" control whose value comes from a sum over the data source. I want a test that finds that label and waits until it shows "7", which is the expected total for the fixture records.

I'll walk the decor view of the screen window with collect, gathering every SLabelView, and pick the one whose getControlId is "unitsInStock". That means importing SLabelView. I assert the label exists, so a missing control fails clearly instead of throwing a null-pointer error. The value is filled in asynchronously, so I use waitFor rather than reading it right away, and I guard against getValue being null before comparing getTextValue to "7". The lambda needs an effectively final copy of the label, so I assign it to a second variable first.